The widget drawing code calls the same small geometry and colour helpers under many different names. The same "fraction of height from the top" calculation appears as centerBaseline, addHeightFraction or computeBottom depending on the file. Comments also point at callback names the classes do not define, such as onWeatherChanged. I want one consistent name per helper, and comments that point at the real callbacks, so the widgets are easier to read and maintain.

In this WeatherWidget the live-update comment says redraws are gated in onWeatherChanged, but the callback this widget overrides is onReload, so the comment should name onReload. The draw method sets the text colour through GeometryUtils.appendColor with "#CC" plus colors[1]. It places the temperature baseline with GeometryUtils.centerBaseline(bounds, 0.35f, offset). The sibling widgets do the same work under yet other names: computeBottom and addHeightFraction for the fraction-from-top calculation, applyHexColor for the colour. I am settling on fractionFromTop for that calculation. The colour call moves to m_2.u, which the other widgets are switching to as well. That name is unclear, but it is the one they share.

I am choosing to rename the callers in step rather than add aliases. Aliases would keep the duplicate names alive and keep the confusion. Every widget that uses these helpers has to move together: BatteryWidget, DigitalClockWidget and the other weather widget variants. I still need to check that each old helper computed exactly what its replacement does, so that no widget quietly shifts its layout. The arguments 0.35f and 0.3f and the offset expression stay unchanged. A test or screenshot comparison should confirm that the text colour and the temperature baseline position are identical before and after the renames.